In TablonFragment, some local variables have names that mislead readers. The JSON categories array is called `arry`. Its length is called `errors`. Each category object is called `xxx`. The ImageView that shows a tab's icon is called `title`, even though a separate TextView holds the real title. Please give these clearer, descriptive names so the category-loading and tab-setup code reads correctly. Runtime behaviour must stay exactly the same.

When the server response has a "categories" key, the code reads the array, takes its length and walks indices from 0 until that length. Each entry becomes a JSONObject that is wrapped in a TablonCategory and added to tablonCategoryList. The naming is the problem. The length is called `errors`, which suggests an error count, and `arry` and `xxx` carry no meaning. Later, for each tab k, the code inflates R.layout.tablon_tab and looks up R.id.icon as an ImageView, but stores it in `title`. The actual title TextView, from R.id.title, is in `txtName`. That makes the Glide failure fallback and the `.into(...)` target look as if they write into a title.

I'm renaming to `categoriesArray`, `count`, `categoryJson` and `icon`. I'm leaving `txtName` alone because it already describes what it holds. Every use of each renamed local has to follow. For `title`, that means the ImageView lookup, the `setImageResource(R.drawable.profile_default_photo)` call in onLoadFailed, and the final `.into(...)`.

All of these are locals inside their functions, so nothing outside the class can refer to them. I still need to check that no other local named `icon`, `count` or `categoryJson` is already in scope, so the new names don't shadow anything.

Since this is a pure rename, existing behaviour is the thing to pin down in tests. Categories should keep server order with matching indices. A failed icon load should fall back to the default photo. A successful load should end up in the tab's icon view.